The plugin's method calls from Dart never complete: setAccuracy, getLocationCurrent, startLocationUpdates and stopLocationUpdates do their work but send nothing back, so awaiting them on the Dart side hangs. These calls should finish with a null result, while isLocationServiceEnabled keeps returning its boolean. Also, detaching the plugin from the engine should stop any location updates that are still running and stop listening on the channels.

Right now onMethodCall replies through result only for isLocationServiceEnabled and for unknown methods, which get notImplemented. The other four branches act and then return without calling result at all. The engine therefore never resolves the Dart future, so a Dart caller that awaits stopLocationUpdates or setAccuracy waits forever. The fix is to call result.success(null) in each of those branches after the work is done. The method's comment needs rewording to match. setAccuracy still casts call.arguments to Integer, so a bad argument throws before the reply is sent. I leave that unchanged. Separately, onDetachedFromEngine only clears the method handler. I also clear the stream handlers on locationUpdateChannel and currentLocationChannel, and call stopLocationUpdates on both plugin instances so no listener outlives the engine.

A test should call stopLocationUpdates and startLocationUpdates the way Dart does and check that each gets exactly one null reply. It should also check that updates stop and resume as before.